A reward detail item only holds its background as the server sends it, so a screen that wants to load that image has nowhere to read a ready-to-use full URL from. The item should carry that full URL next to the raw value, reset it when cleared, and have its JSON reader callable as `parse`.

Today `RewardDetailItem` keeps `background`, `remark` and the link fields as empty-string defaults. `readFromJson` copies keys from a `JSONObject` through String casts and ignores a null json. `clear()` puts the fields back to empty. Request 248 in `ApiRequest` needs somewhere to store the complete image URL it builds for the item. I'm adding a separate `imageUrl` field with a getter and setter instead of overwriting `background`. That keeps the raw server value intact, so parsing the same item again can't prefix a URL twice. The setter ignores null, like `setRewards` and the other setters, so a missing value keeps the earlier one. `clear()` also has to empty `imageUrl`, otherwise a reused item would keep showing a stale image.

The JSON reader becomes `parse`. Every caller of `readFromJson` still needs a look and an update, including the request 248 handling in `ApiRequest`. I don't plan for `parse` to fill `imageUrl`, since that value is set from outside. Tests should check that `getImageUrl` starts as "", that `setImageUrl(null)` keeps the previous value, and that `clear()` empties it.